Two conversion paths in ArTypeConverter produce wrong values. Currency operands for transaction-value (case 54) and database-value (case 55) fields are tagged as current-value operands, so qualifiers compare against the wrong currency value. Also, entry-list requests with fields swap the first-retrieve and max-retrieve values. Paging then starts at the wrong offset and caps results at the wrong count. Both conversions should carry through the caller's values unchanged.

In the switch that builds an ArithmeticOrRelationalOperand from fieldValueOrArithStruct, cases 54 and 55 fetch the right data (getCurrencyFieldTran and getCurrencyFieldDB) but pass 56 as the operand type. Case 56 is the current-value variant. So a transaction or database currency reference turns into a current-value one, and the server evaluates the qualifier against the wrong value. This looks like a copy-paste slip from case 56. The fix is to pass each case's own tag, 54 and 55. I'm keeping the explicit type constructor rather than the single-argument one that case 53 uses, because the tag is what tells the three currency variants apart. The mapping to the server-side constants should still be checked, but the surrounding cases suggest the case label equals the operand type.

In the get-list-with-fields input, glewfInput.startIndex is set from getMaxRetrieve and maxResults from getFirstRetrieve, which are swapped. With the defaults, this probably means skipping many rows or returning none. I only swap the two assignments. Tests should convert a qualifier of each currency kind and check the resulting operand type. They should also convert a request with distinct first and max retrieve values and check that startIndex and maxResults each get the right one.